The begin-session response exposes the server's "Notice" announcement under a field and getter named "app info". Callers reading it are misled about what it holds. The announcement should be reachable under a name that matches the payload's "Notice" key, and callers should be updated to use it.

BegSessionResponse extends LoginResponse and, after the parent parses the body, reads the "Data" object. It then fills an AnnouncementInfo from data.optJSONObject("Notice") and stores it in a field called appInfo, exposed through getAppInfo(). The value is a notice, not application metadata, so the name misleads anyone who uses it. I'll rename the field and the accessor to notice and getNotice() so they match the JSON key. The parsing itself stays as it is: the same "Notice" lookup, the early return when data is null, and the "Selects" array going into extras.

I could add the new getter and keep getAppInfo() as a deprecated alias. The class is small, though, and its callers are inside the project, so a clean rename with updated call sites is clearer. Every caller of getAppInfo() has to move to getNotice(). Any code that hands the response to something that serializes it by field or getter name probably needs a look too. A test should parse a body whose Data contains a Notice object and check that getNotice() returns the populated AnnouncementInfo. It should also check that getNotice() is null when Data is absent.